In ElevatedSectionCard's composable body, the local variables for the track title and the artist set have generic names (`str`, `set`). The reader has to look back at `trackInfo.b` and `trackInfo.g` to learn what each one holds. Readers want the locals to say what they hold, so the title and artists rendering is easier to follow. Behaviour must stay exactly the same.

The code takes `trackInfo.b` into a local `str` and passes it to `k8.b` as the title text. That text is capped at two lines and uses the typography's `h` style. It then takes `trackInfo.g` into a local `Set set`. Only when that set is non-empty does it render a second `k8.b` line, which joins the entries via `b5.q_2.s1` and uses the `k` style. The comments already say this is the title and the artists line, but the variable names don't. The fix is a pure rename: `str` becomes `title` and `set` becomes `artists`.

I'm renaming only these locals, not the `trackInfo` fields or the unclear helper names like `k8.b` and `s1`. Those are used elsewhere, and touching them would widen the change well beyond readability here. Both locals are used only inside this block, so no other file needs updating. Nothing changes at runtime: the same values flow into the same calls, and the `isEmpty` guard is untouched. So there's no new behaviour to test. At most, an existing UI check that an empty artist set omits the second line should keep passing.